The embedded web server keeps its one-shot prepared responses in a plain map that NanoHTTPD's request threads read and modify while other code adds entries. Concurrent access can corrupt the map, or serve one prepared response twice or not at all. Each prepared response must be served exactly once.

WebServer keeps prepared responses in a plain HashMap called responses. When a request arrives, it reads the entry for the URI with get and then drops it with a separate remove, so each response is served only once. NanoHTTPD probably answers requests on its own threads, while responses are likely added from app code on another thread. A bare HashMap gives no guarantees under concurrent put and remove. Two requests for the same URI can also both pass the get before either one removes the entry, so the same response goes out twice.

I'll wrap the field in Collections.synchronizedMap and type it as Map. I'll replace the get-then-remove pair with a single remove, which returns the removed value, so claiming an entry is one atomic step. I prefer this to locking the whole serve method, because it keeps the change small. A ConcurrentHashMap would also work, but its remove likewise returns the value, so either choice is fine. Any other code that walks over responses would still need a manual lock, so I should check for that. A test should show that two concurrent requests for one URI yield exactly one hit.